The video classes screen and other callers still read AppConfig and LocalSession values as properties. Those objects now expose them only through accessor functions, so the callers no longer compile. They need to use the accessors again without any change in behaviour.

Today this fragment reads AppConfig.isTablet as a property to pick between two grid columns and one. It also reads LocalSession.loginType and LocalSession.userId as properties, so that uploadedBy is set only for login type 2. Those objects now expose isTablet(), getLoginType() and getUserId() as functions, so the property-style reads no longer resolve. Reintroducing Kotlin properties on the session objects might look simpler, but the other callers are moving to the getter calls as well. Fixing each caller keeps one consistent style instead of supporting two.

The logic stays the same: two columns on tablets, otherwise one, and uploadedBy left unset for every login type except 2. The same mechanical rewrite is needed wherever LocalSession fields are read, for example FCMService, BaseRequest, OfflineClassesActivity and the request data classes. The remaining files still need a sweep for leftover property reads. Because this is a compile fix, the main check is that the build passes. A small test could pin down that uploadedBy is set only when the login type is 2.